On the add-address screen, the area picker breaks when the server returns no cities for a province, or no districts for a city. The screen reads the first entry of an empty list and fails. Pressing OK with nothing to pick can also take an empty area.

When a level comes back empty, the wheels should stay up with nothing in them. The loading overlay should clear. OK should show the "no area" message and leave the picker open, not fill in an area.

A failed or refused request should also stop leaving the loading overlay stuck on screen.

Right now, once the province list arrives, the code copies the names into provinceStrList. It then takes provinceList.get(0).getId() and asks for that province's cities. The city handler does the same thing with cityList.get(0) and the district request. An empty answer at either level makes get(0) throw, so the picker never settles. The OK handler for btn_address_ok hides layout_wheel and layout_btn no matter what, so it accepts an area even when the city or district list is empty.

My fix is to guard each step. If provinceList is empty, I call bindCityListData with an empty list rather than sending a request. If cityList is empty, I call bindDistrictListData with an empty list. Going through the existing bind methods, rather than just returning early, means the lower wheels are cleared of any earlier contents. In the OK handler, if cityStrList or districtStrList is empty, I show a toast with R.string.null_area and break out before the wheels are hidden. I'm assuming null_area exists and reads as a sensible prompt; that still needs a check.

Separately, a failed request never clears layout_loading or ll_loading. My understanding is that ActionToCtr passes each failure to updateView, so I override it. I call super first, then hide both overlays. AddressActivity's own loading handling should get a look alongside this.

A test should stub the city endpoint to return an empty list for one province, then spin the province wheel to that province. It should check that the city wheel shows nothing and the loading overlay is gone. It should then press OK and check three things: the null_area toast appears, the wheel stays visible, and tv_area stays empty.